Error logging in the login and comment callbacks, adapters and player screen still goes through the framework's own LogUtil. All of these call sites should use the shared com.app.util.Logger, so logging behaves consistently and the duplicate helper can eventually be retired.

Today ThirdLoginCallback's failure path dismisses the loading dialog, calls LogUtil.log with the "devuser" tag and the error text, and shows the no-network toast. The same LogUtil pattern appears across many classes, including LoginCallback, BindAccountCallback, UnbindCallback, the comment callbacks, several adapters and PlayerActivity. I want a single logging entry point. The simplest approach is a mechanical swap: each LogUtil.log or LogUtil.print call becomes the matching Logger method, with the same tag and message. Tags like "devuser" and "zhangsan" stay as they are. I am not wrapping LogUtil or changing any other behaviour, so dialog dismissal and toasts are untouched.

In this file the LogUtil import goes away, but no Logger import is added, unlike most of the sibling classes. I still need to check how Logger resolves here, and likewise in PlayerActivity. Each swapped method must also exist on Logger, including print. A compile of the whole module is the real test. Beyond that, a check that a third-party login failure still logs under "devuser" and still shows the toast is enough.